Campaign pages can include a code entry section, where the user types a code and submits it. Today the campaign item adapter has no case for this kind of item, so it gets no layout of its own and does not appear as a working code entry row. Users therefore cannot enter or submit codes from a campaign page. The code entry item should show as a proper row, with its title, input field and submit control, and it should send the code through the same campaign state the page already uses. Its clicks should be tracked like those of other rows.

The adapter works in two steps. First it maps each data item to a layout resource: CampaignWinnerNav, CampaignList, CampaignGrid and so on each get a fixed R.layout, and anything unknown gets 0. Then it maps that layout resource to a view holder, with CampaignAnchorViewHolder as the fallback. A CodeEntryPageItem matches neither step. It gets view type 0, and when the view type is created it becomes an anchor holder. The row is never bound to anything that can show an input field or submit a code.

I'll add a case to the view type mapping that returns item.layout for CodeEntryPageItem, since the item seems to carry its own layout. In the holder factory, R.layout.campaign_code_entry will create the new code entry holder. This has a quiet edge case. If a CodeEntryPageItem ever reports a layout other than campaign_code_entry, it still falls through to CampaignAnchorViewHolder. That probably needs a look at where item.layout is set. The alternative is to hardcode R.layout.campaign_code_entry in the first step, as the other cases do.

The holder needs three things: a LoadingIndicator for progress, the CampaignFragment to report results to, and a CampaignViewModel to upload the code. I pass the fragment for both of the first two, which assumes CampaignFragment implements LoadingIndicator. That is worth confirming. For the view model I call ViewModelProvider(fragment).get(CampaignViewModel::class.java) when the holder is created. It is scoped to the fragment, so the row shares the fragment's view model and does not get a private instance. I considered passing the view model into the adapter's constructor, but that would mean changing every caller. Looking it up from the fragment the adapter already holds keeps the change local. The holder accepts a null handler, but the adapter always supplies one. The existing line that sets analytics through the PageItemViewHolder cast still covers the new holder, so its trackClick calls have analytics set.

A test should pin down three things. A CodeEntryPageItem should produce its layout as the view type. Creating a holder for campaign_code_entry should give the code entry holder, not the anchor, and its analytics should be set. Its handler should be the same CampaignViewModel instance the fragment gets from ViewModelProvider.